View ids in the keyword publishing, project keyword form, book details and receive-word record layouts mix two naming styles. Some use a type suffix, like titleText, wordText, submitText or wordInput. Others use a type prefix, like tvCreateTime, ivCheck or layoutKeywordInfo. The generated binding fields inherit the same mix, so code reads inconsistently and ids are hard to guess. The suffix-style ids should follow the prefix convention: tv for text views, et for inputs, iv for images, layout for containers. Screens must behave exactly as before.

In PublishKeywordActivity, bindKeywordInfo writes the keyword into binding.wordText and the creation time into binding.tvCreateTime. bindPageData and the setup path set binding.titleText, binding.batchBackfillSubtitleText and binding.submitText. So one screen already mixes both styles. The binding field names come straight from the layout ids, so the mix starts in the XML. The fix is to rename the ids there. Keeping old names in code through aliases or extension properties would only hide the split and leave two names for one view.

Renaming an id changes the generated binding property, so every Kotlin reference has to move with it or the build breaks. In this activity that means wordText becomes tvWord, titleText becomes tvTitle, batchBackfillSubtitleText becomes tvBatchBackfillSubtitle, and submitText becomes tvSubmit. Layouts shared across screens are the main risk. titleText also appears in ProjectKeywordFormActivity, the receive-word and field adapters, and BookDetailsActivity, and submitText in ProjectKeywordFormActivity, so each of those layouts needs its own rename and matching code edits. Any remaining findViewById calls, R.id references, styles or tests that name the old ids still need a look. Stale ids only show up at runtime.

No logic should change: the "--" fallback, the "创建时间·" prefix, the visibility rules and the adapter rebuild all stay as they are. The compiler is the main check. After that, a quick manual pass or UI test should confirm that the title, keyword, create time, batch backfill subtitle and submit label still render on the publish screen.